The e-billing payment screens start their summary and confirmation screens with bare numeric request codes such as 1002, 1003 and 1004, repeated across several activities. The codes should be named and shared in one place so the flows cannot drift apart and readers can tell what each code means.

In this bank account screen, a recurring payment starts EBillingRecurringPaymentSummaryActivity with request code 1003. A one-time payment starts EBillingPaymentSummaryActivity with 1002. The credit card screen, the recurring payment screen and the recurring summary screen repeat the same literals. The add-payment-account screen uses 1004 for all three of its add flows. Nothing ties these numbers together, so a typo in one place would quietly send a result down the wrong branch of whichever onActivityResult is meant to read it. I'm naming them as constants on EBillingActivity: ONE_TIME_PAYMENT_RESULT_CODE, RECURRING_PAYMENT_RESULT_CODE and ADD_NEW_PAYMENT_ACCOUNT_RESULT_CODE.

The constants need to keep the old values. Any onActivityResult that still compares against the literals would otherwise break, so those handlers need a look and should move to the constants too. The comment that mentions 1003 needs its wording updated. A test should pin down that each summary screen is still launched with the same request code as before, and that the result is still passed back.